Loading user data for an account that has no verified phone does not come back as a normal success, even though the account data is stored. It should report a plain result, a phone with no number, so callers can proceed.

At the moment, UserDataLoadCommand looks for the first verified phone and writes three things into the account's user data: KEY_HAS_VERIFIED_PHONE, the number, and the operator. Then it returns the phone as it is. For an account with no verified phone, that means the user data is written correctly ("false" and two nulls), but the command returns null. Whoever runs the command probably reads a null result as a failure, or stumbles on it. So a perfectly ordinary account, one without a phone, looks like a broken load.

I want to keep the stored values exactly as they are and only change what is returned. In the no-phone case I will return new VerifiedPhone(null, null). I prefer this over making every caller check for null, because callers then always get an object and simply see an empty number. Anyone who reads the number from that object still has to handle null, so those readers probably need a look. I will also update the class comment to describe this result. A test should sign in an account with no phone, run UserDataCommand, expect an OK result, and check that account_has_verified_phone reads "false".